The history screen, the help screen and their list adapters keep their row data in lists called myList, myList1, myList2, myList3 and myList4. None of these names says what the list holds, so the comments have to spell it out. Anyone touching the code has to keep a numbering scheme in their head, and that numbering differs between screens. Please give these lists names that say what they hold, such as names, dates, amounts, statuses, notes, questions and answers. Behaviour, row contents and display must stay exactly as they are today.

In Fragment_History the query callback clears seven lists and, for each ParseObject, appends to them. Name, creation date and note go in for every row. Coin goes in only for Coin_History or Referral. Status, Code and Pin go in only for Reward. The callback then hands all the lists to CB_History by position, but only if getActivity() is not null. Because the lists are numbered, the constructor call reads as myList, myList1, myList2, myList3, typ, myList4. That order is easy to get wrong, and the index-parallel comment has to map each number to its meaning by hand.

I'm renaming them to names, dates, amounts, statuses and notes. I'm doing the same in the matching CB_History fields and constructor parameters, so both sides of the call read alike. code and pin already say what they hold, so they stay. I'll rewrite the doc comments with the new names but leave their meaning alone: amounts is filled only for Coin_History and Referral, and statuses, code and pin only for Reward. I'm choosing plain renames over wrapping each row in a small data class, though the parallel lists suggest one. A class would change how rows are built and read in both files. It would also reach into the CB_History branches I'm not otherwise touching, and the goal here is readability with no change in behaviour.

The Help activity and CB_Help use the same vague naming, with myList for questions and myList1 for answers. I'll rename those too, and rename getItemId's arg0 to position in both adapters. In Help, the field Que only copies que, so I can drop it and loop over que directly. The loop reads ans[i] for every index of que, so ans must still be at least as long as que. The adapter local lb becomes cb_help.

A test should confirm that nothing observable moves. CB_History's count still comes from the first list. A Reward row still shows status, note, code and pin. A Coin_History row still shows the coin amount. Help still lists every question, with answers shown when show is true. The constructor argument order stays the same, with only the parameter names changing. Other callers of CB_History or CB_Help, if any exist, probably need a look, though positional calls still compile.